The switch-map holder GameModeSwitchMap builds its camera/player dispatch table from MapObjectType. The values being switched on are really "what should the view follow": the player car or a free camera marker. Keying the table on the map-object enum ties camera-focus logic to map parsing. The table should be keyed on the dedicated focus-target enum in the level package, so focus switches resolve against the right type.

Right now GameModeSwitchMap sizes its first static table by MapObjectType.values().length. It fills the slot for PLAYER.ordinal() with 1 and the slot for CAMERA.ordinal() with 2. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The other code changing alongside is moving RaceWorld toward readable libGDX types and clearer names (viewBounds, spawnPoints, pickups, controller). The switch on focus probably now dispatches on FocusTarget from pl.talvolor.racehero.game.level. If the table is still indexed by MapObjectType ordinals, the lookup would use the wrong enum's ordering and could pick the wrong branch or run past the array.

I swap the import and build the table from FocusTarget: its values().length for the size and its PLAYER and CAMERA ordinals for the slots. I keep the array's field name as it is, because any switch sites that read it probably reference that name, and renaming it would mean touching them too. I still need to check that every such site now switches on a FocusTarget value. I leave the GameMode table and its comment about being built after the first table alone. A test should check that FocusTarget.PLAYER maps to 1, CAMERA maps to 2, and that the array length matches FocusTarget's value count.